The show listener for the game dialog logs through a helper, StringBuilderUtils, that is imported from an android.support.v4.media package. That package has nothing to do with media here. It only builds strings. Its log message should be built with the plain JDK StringBuilder instead, so the code stops depending on that package and reads clearly.

When RoomWinH5GameFragment is resumed, GameDialogShowListener logs "RoomWinH5GameFragment, position:" followed by the fragment's position and ", executeJsMethod". It does this through ExtKt.dPrint before posting the JS call to the WebView. The builder comes from StringBuilderUtils.newBuilder, which lives under android.support.v4.media. That placement is unclear and misleading. Presumably newBuilder does nothing more than return a StringBuilder seeded with its argument. Other classes lean on the same package, or on helpers with odd names like d_2, e_2, s0_2 and a_2, for the same kind of concatenation. Those are being replaced too, so the helpers can likely go away.

I'll use new StringBuilder with the same prefix and the same appends. That keeps the message text exactly as it is and drops the import. A plain string concatenation would also work, but keeping the builder chain makes the equivalence obvious. The androidx.camera.core.impl.l_2 import stays for now. Worth checking: the logged text is byte-for-byte unchanged, and nothing else in this file still references StringBuilderUtils.